GetTheLookTagFragment has casts that do nothing: tag buttons from iv.tagButtons() are cast to InspirationTagButton, and getActivity().getWindowManager() is cast to WindowManager, though both already have those types. Linters flag them and they clutter the code. The casts should go, with no change in behavior.

In the tag-hit loop, each entry from iv.tagButtons().get(i) is cast to InspirationTagButton before the null check. In the two places that work out display metrics for the hero image, the result of getActivity().getWindowManager() is cast to WindowManager. Activity.getWindowManager() already returns WindowManager, so that cast is redundant. Plain assignment without the tag cast compiles only if tagButtons() returns a typed list of InspirationTagButton. It probably does now, maybe because of a related change elsewhere, but I need to confirm that before dropping the cast.

I am removing only the casts and leaving the logic alone. The loop order, the null check on currentTag, and the getDefaultDisplay/getMetrics sequence all stay the same, so which tag gets picked and how the display size is measured do not change. If tagButtons() were still a raw list, the cast would have to stay. A compiling build plus the existing tag-tap behavior cover this, and a test could check that tapping a tag's bounds still selects the first matching tag.